The second step of the authorised-payment flow (AuthpayStep2View) no longer builds. It still refers to the plugin's layouts, view ids and drawables through standalone dollar-named classes such as R$id, which no longer resolve now that the plugin's resources are reached the usual Android way. It also calls several request, dialog and listener helpers under names that do not match what the rest of the plugin offers. The screen needs to compile and behave as before: the same layouts, the same click and focus handling, the result query and the expiry picker.

Right now AuthpayStep2View imports three separate classes, R$drawable, R$id and R$layout, and reads every layout, view id and drawable through them. That covers inflating the child frame, the order info panel and the step-2 panel, looking up about twenty views, and the long chain of view.getId() comparisons in onClick, onFocusChange and onTouch. The plugin's resource ids now live in one R class with nested classes per type (anim, drawable and so on), as Android developers expect. The dollar-named top-level classes are no longer a usable form, so every one of these references fails to resolve.

The fix for resources is mechanical. I replace the three imports with a single import of R and turn each R$layout.x, R$id.x and R$drawable.x into R.layout.x, R.id.x and R.drawable.x. I could keep small adapter classes under the old names that delegate to R, but that leaves two spellings for the same ids and confuses anyone reading the code. AuthpayStep1View is getting the same treatment, so this screen should match it. The ids are still static final ints, so the if/else dispatch on getId() keeps working. The real risk is a wrong field name, for example tcl_auth_step2_validdateques or tcl_auth_step2_debit_card_infor. Each name used here still needs a check against the nested id class, and the numeric values must match the resource table packaged with the plugin.

Beyond resources, a few helper names in this file do not line up with the rest of the plugin. In the submit branch of onClick, the progress dialog already gets a QueryDismissListener. startResultQuery, though, uses a ResultDismissListener for the same job of tying the dialog's dismissal to the requester. I use QueryDismissListener in both places so there is only one such listener. The result query's callback becomes PaySuccessCallback, built with the same view, context and contentView arguments. I still need to confirm that it takes that constructor shape and handles the query response the way ResultQueryCallback was meant to.

The loading dialog is built through Dialogs.createProgressDialog, which should become Dialogs.createDialog. The new ConfirmDialog describes tag 0 as a loading dialog, so createDialog probably builds that variant. I should confirm it returns something that still supports show() and setOnDismissListener, since the code relies on both. In onTouch, the expiry picker from Dialogs.createListDialog gets its ExpiryPickCallback through setPickCallback. I switch that to setConfirmListener, which is probably how ExpiryPickerDialog now exposes it. ExpiryPickCallback then has to fit whatever listener type that setter accepts, and I need to check that too.

Everything else in the file should stay as it is: the input filters on the SMS code and picture code fields, the credit/debit panel selection on getPanType(), the password length check, and the back and resend-SMS branches. The Dialogs.showEditDialog calls and the TYPE_LOADING, TYPE_DISMISSABLE and TYPE_ERROR constants keep their current use. Other screens that still use the dollar-named classes need the same rewrite, or the project as a whole still won't build.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the step-2 view and check that each findViewById lookup returns a non-null view of the expected type. It should check that clicking the CVN2 and expiry question icons shows a dialog with the matching drawable. It should cover the submit path: it shows a loading dialog, and dismissing that dialog reaches the requester through QueryDismissListener. It should cover startResultQuery in the same way. Finally, touching the expiry field should open the picker with its confirm listener attached, so a choice fills the EditText.